Backend tests share one process, and each test class resets the app's singletons (current trip, addresses, country, Luka SDK) by hand. The resets differ between classes and some miss pieces, so one test's state can leak into the next. Every test should start as a fresh process would.

Right now the @Before of TripFollowJobsTest grants notification permission, sends the sticky connectivity broadcast, clears CurrentTrip and calls Journey.restartLuka. It never resets AddressUtils, so addresses or a country left by an earlier trip map can still be there. The other classes each have their own mix. Some clear addresses in @Before, some in @After, and some only restart Luka. One Journey helper clears the trip singletons itself before opening the trip map. Several classes also hide the static progress dialog in an @After. These copies drift because every class has to remember every singleton.

I'll fold all of it into one Journey helper, newProcess. It clears the trip, addresses and country and restarts Luka. It should be called from one shared place before every test, probably the base test class, though that still needs a look, rather than patching each class. Luka keeps the host of the backend that was set when it first started, so the restart has to happen after this test's backend is up. Hiding the progress dialog probably belongs in that shared teardown too. With that in place, this class drops its two reset lines and the now-unused CurrentTrip import, and it keeps the permission grant and the broadcast. A test should check that a test running after one that made a trip finds no trip, addresses or country, and that Luka talks to the current backend.